Two screens are wired with the wrong data holder. The report that lists a product's returned invoice lines gets a store that does not hold the return-lines DAO, so reading the returns probably fails. Another component gets a holder of the wrong type. Both should receive the holders their code reads from, so the returns report shows its lines.

In the RepositoryBundle case, `daoHolder` comes from `scopeComponent.createVahedService()`. The report reads returned lines through `TempNaghdStore`'s return role. `repoExportRiz` and `returnDao` cast `target` to `DaoRizFactReturn`, and `sumRizFacts` calls the DAO when `target` is one. Otherwise it casts `target` to `SQLiteDatabase`. The vahed service's target is probably neither, so the report fails on its first cast. I will build a `TempNaghdStore` directly around `daoRegistry.daoRizFactReturnProvider.get()`, cast to `com.lorvanex.factor.DaoRizFactReturn`, so the return role always holds. Asking for another scope method would hide which object the store wraps.

The earlier case, the one that takes `MyDB`, `PersonalDaoHolder` and `ProxyHandler`, now passes a `TempNaghdStore` from `createVahedService()` where it passed a `DaoHolder` from `createRizFactReturnService()`. This is probably the `TagListRepository` wiring, whose `prefsHolder` parameter becomes `TempNaghdStore`, so the two must change together. Other callers of `createRizFactReturnService` and of that constructor still need a look. A test should open the report for a product with purchase and sales returns (types 2 and 3) and check the lines come back without a cast failure.